Opening a category of cards can fail to show its cards, or show them wrongly, when the database answers quickly: the list code runs before the screen's card adapter is ready for it. The list should always show the category's cards on every open and resume.

Right now the resume path in SpecificCategoryActivity shows the progress dialog, launches a lifecycleScope coroutine that clears specificCardsList, queries DatabaseRepository.getSpecificCard and then uses specificCardsAdapter, and only after the launch call does it assign a new SpecificCardsAdapter. The comment there assumes the coroutine cannot reach the adapter until the query returns. That assumption is weak: a lifecycleScope coroutine probably starts on the main thread at once and can run to its end before launch returns if nothing suspends for long. In that case it sees an adapter that is not yet set on first open, or the previous one on a resume.

The simple fix is to build the adapter before launching, so the coroutine never depends on timing. A fresh adapter on each resume still clears any earlier card selection, as before. A test should open a category with seeded cards, idle the main looper, and check that the rows appear. It should also check that resuming again leaves no card selected.